Searching series (and movies) sometimes misbehaves when the query changes quickly. The background filtering swaps the adapter's result list before the screen has been refreshed. A tap or long-press on a result that is still on screen, but no longer laid out, can open or favourite the wrong item, or crash. Pressing a stale result should simply do nothing, and results should only change on the UI thread.

Right now `performFiltering` in `AdapterSeriesSearch` runs on the filter's worker thread, and it assigns `FilteredData` directly in both branches before handing the same list back through `FilterResults`. So the list the click handlers read from, `FilteredData.get(getAdapterPosition())`, changes under the RecyclerView before `publishResults` runs and notifies it. That is a cross-thread write. It is also a window where the adapter's count and its bound views disagree. I'll build the result in a local variable and return only that, so `FilteredData` is swapped in `publishResults` alone, on the UI thread. That is probably where it already gets assigned, but I need to check that.

The second gap is a holder whose position is `RecyclerView.NO_POSITION` after a data-set change that hasn't been laid out yet. Indexing with -1 throws. I'll return early from both handlers; the long-click still returns true, so the event counts as consumed. The movies adapter has the same shape and gets the same treatment, and so does the episodes adapter's click. A test should type a query, hold a result view, change the query, then click and long-press the old view. No activity should start and no toast should appear.